In the favourites list, a ticked product can lose its tick once its row is recycled for another favourite and then comes back. The selection then no longer matches what the user chose, and the delete action may act on the wrong set. The tick should follow the product, not the recycled row, and a test should guard this.

In the adapter's bind, the check state comes from `selected`, which is meant to follow the item. But `binding.checkBox.isChecked` is set while the checkbox still holds the listener from the item it showed before, which bind probably attaches again further down. Suppose a row showing a ticked favourite is rebound to an unticked one. Setting isChecked to false fires the old item's listener, which probably drops that item from `selected`. When the row is rebound to the first item, it shows unchecked. The fix is to clear the checked-change listener before setting the state, so restoring the visual state changes no selection. A guard inside the listener could work too, but detaching is simpler and fits the stated intent.

The fragment test should pin this without relying on real scrolling. In the existing delete flow, I keep the ViewHolder for position 0 and click its checkbox. I then check that `favDelButton` is visible, as before. Next, I call the adapter's `bindViewHolder` on that same holder for position 1 and then for position 0, which is a recycle there and back. Finally, I assert that the CheckBox is still checked. The flow then goes on to delete and wait for one remaining item. That also shows the selection held exactly one favourite. This needs imports for `assertTrue`, `CheckBox` and `RecyclerView`.